The "turn GPS off" action in the free app does nothing on current Android. The per-provider secure setting it writes is ignored, so GPS stays on even when the user's auto-off preference asks for it to be turned off. Turning GPS off should actually switch location off.

Right now Gps keeps the Context only so turnGPSOff can call Settings.Secure.setLocationProviderEnabled on the content resolver for GPS_PROVIDER with false. On current Android that per-provider secure setting no longer has any effect, so the call runs but GPS stays on. LocationManager already holds the state the class reads. The platform's switch now is the location on/off for a user, so I'll call setLocationEnabledForUser(false, Process.myUserHandle()) on the LocationManager the class already has.

That makes the ctx field and the Settings import unused, so I drop them and import android.os.Process. I'll also update the class comment. One catch is that this switches off all location for the user, not just GPS. Another is that the call probably needs a system-level permission on real devices, which still needs a look. A Robolectric test should enable the GPS provider on the shadow LocationManager and set checkbox_AutoOffGPS. Then it should tap the Gps tile in Features and assert that location ends up disabled.